The procedure that returns a query's parameters as XML keeps the outputs of gxpl_runobject in private fields with opaque names such as GXv_char and GXv_parameters. Nothing in these names says what each holds, for example that GXv_char carries the response or error text. That makes the procedure harder to read and review. The sibling procedures that call gxpl_runobject the same way have the same problem. The fields should have descriptive names that state their role, and the names should match across all of these procedures. The XML output and error handling must stay exactly as they are.

Today privateExecute calls gxpl_runobject.execute with the static and private folders, the posted JSON, the mode string "queryparameters", and two false flags. It then passes six one-element arrays that act as out parameters. Afterwards it copies GXv_char[0] into response. If that string is empty, it builds a Parameters element with one Parameter child per collection entry, looping i from 1 up to and including GXv_parameters[0].size(). Each child carries the Name, Type, IsCollection and Value attributes. initialize allocates each array with length one, and the fields are declared at the bottom of the class.

The problem is readability, not behaviour. GXv_postInfo, GXv_objectInfo and the others give only a loose hint of their content. GXv_char gives none: it is the slot through which gxpl_runobject reports an error or response string. A reader has to work out from the assignment to response that an empty value means success. I want each name to say what it holds and that it is a holder array. So I will use postInfoHolder, objectInfoHolder, dataproviderInfoHolder, parametersHolder, recordsHolder, and responseHolder for the former GXv_char.

I considered a deeper change, such as having gxpl_runobject return a result object instead of filling arrays. The code itself suggests this, since every caller allocates the same six arrays. That would mean changing execute's signature and every caller, probably including ones I have not touched yet. It would also risk changing behaviour. Java has no out parameters, and the one-element-array convention is what execute expects today. A pure rename keeps the call shape identical and can be checked by the compiler. I am keeping it to a rename.

A few details need care. The class already has a field called response, so the string holder must not clash with it, and responseHolder keeps the two distinct. The raw allocation new GXBaseCollection[1] into a generically typed field stays as it is; I am not touching its typing. The 1-based loop bound, the attribute order, and the String.valueOf conversion of the IsCollection flag are not altered. The only edits in this file are the call arguments, the reads of the holders, the allocations in initialize, and the declarations. Every reference has to change together, or the class will not compile.

The same pattern appears in gxpl_getdefaultoutput, gxpl_getrecordsetcachekey and gxpl_getdata. Each one declares and allocates the same six holders, and each reads objectInfo, parameters or records from them. I will apply the identical names there so that the procedures read alike. I also need to search the project for any other caller of gxpl_runobject.execute still using the old names, and rename those the same way for consistency.

For testing, the point is that nothing observable moves. A test should run this procedure on a query with several parameters and compare the XML to the output produced before the rename: same element names, attribute values and order. A second case should make gxpl_runobject report a non-empty message and confirm that it passes through unchanged as the response. A search for any remaining GXv_ reference in these procedures should come back empty, and a clean compile confirms that no reference was missed.